Several test classes carry the same small helpers, each written out again by hand. The account tests open the login screen's email form through a private helper, and the social rules test repeats those same two steps inline. The entry-point tests keep their own private check for whether a named background thread is alive, and the account tests spell that same check out inline for the logout case. The wanted outcome is one shared copy of each, so the tests read alike and a change to the login flow or the thread check is made in one place.

Today AccountJobsTest has a private openEmailForm that opens a LoginScreen and clicks "Sign in with Email". SocialRulesTest does the same two steps inline. After logout, AccountJobsTest checks that neither "Tunnely-Presence" nor "Tunnely-Messages" is alive by streaming Thread.getAllStackTraces() inline. EntryPointsTest has its own private running(String) doing exactly that lookup. Nothing is broken. The same logic just lives in several places, so each copy could drift from the others.

Social is already the shared helper class these tests use for player, signIn and fill, so both helpers belong there as package-level statics. I could keep the private copy in AccountJobsTest and have SocialRulesTest call it, but that ties one test class to another. A shared kit is the cleaner home. Moving them means deleting the private versions and pointing every call site at Social.openEmailForm and Social.running. In this file the logout wait becomes "!Social.running(...) && !Social.running(...)". That matches the old noneMatch: no thread carries either name, with the same 5_000 ms limit. I'm doing similar housekeeping in the world tests, where bytes(url) moves into WorldsKit and pausing a download becomes a helper, but that is separate from this class.

Behaviour has to stay exactly the same, so no new assertions are needed. The point is that the three suites still pass unchanged: the email login flows, the terms re-prompt and the thread checks around logout and first start. That shows the shared helpers behave just like the copies they replace.